The family-pages test suite has no coverage for two qoscfg pages on OLT-A where the edge of the queue table matters. On the Queue Scheduling Template page, an SP+WRR template in which only the two lowest queues (the last two queue rows) use WRR should be sent and read back unchanged. On the Priority Mode page in WRR mode, leaving the weight of the last queue row (queue 0) empty should be refused with the page's "weight must not be empty" message. Both boundaries need regression tests so that handling of the last queue rows cannot silently break.

The suite already drives pages through helpers such as command, addRow, edit, sendAndReadBack, row and refusedOnSend, all on the Swing thread. It covers several IGMP and QoS pages, but nothing checks how the queue-based qoscfg pages treat their final rows. Those last rows are where an off-by-one in iterating queues tends to hide. In the scheduling template, WRR set only on the tail queues could be dropped or shifted. In priority mode, validation could skip queue 0, and an empty weight would then reach the device. I only want tests here, not a change to production code.

For the template test I open "Queue Scheduling Template", add a row to table 0 and set its mode column (index 2) to SP+WRR. I select that row so table 1 shows its queues, then set queue rows 1 through 5 to SP in column 1. I leave row 0 and rows 6 and 7 alone. The expected read-back is six 1s followed by two 0s, so row 0 probably already defaults to the same value as SP, and rows 6 and 7 hold the WRR value; I should confirm those defaults before relying on them. After sendAndReadBack, the page reloads and I must reselect the added row before reading the queue model. I compare Arrays.toString of the eight column-1 values against a string. That keeps the assertion independent of whether the model holds Integer or Long.

For the priority mode test I open "Priority Mode", set table 0 row 0 column 0 to WRR, and clear table 1 row 7 column 2. Row 7 is the last row and stands for queue 0, so the test aims exactly at the boundary. I expect refusedOnSend to report the message that ResourceManager resolves for key weightValueNotNull on PriorityModeExtraHandle. Taking the text from the resource instead of hard-coding it keeps the test stable across locales.

Both edits run inside one invokeAndWait so the mode change and the weight change land together before sending. The only support change is importing PriorityModeExtraHandle; IntStream and Arrays are probably already imported, which I still need to check.